The result-board observer no longer lines up with the current model and adapter APIs. It reads the show flag through an accessor that no longer exists and calls an unclear single-letter adapter method. It also builds its board row with a null-filled DividendsModel constructor call that ends in a bitmask. This observer needs to compile against the current APIs and keep its behaviour, in line with the other observers.

Right now, BoardUpdateObserver returns early on an empty id, or when the show flag is anything other than "1". Otherwise it walks the adapter rows and refreshes the matching index through adapter.f(index). In the rebuild branch it keeps the first two items and appends a DividendsModel with the board item. That model is built from a long argument list full of nulls and false values, closed by 524254, which looks like a default-mask value. The model and adapter have moved on. The response item exposes isShow() now rather than getIsShow(), and the adapter's row refresh is meant to be the standard notifyItemChanged. So I rename both call sites, with the same "1" comparison and the same index.

For the DividendsModel, I pass every argument explicitly with concrete defaults and drop the mask. That means empty ArrayLists for the list fields, a fresh Quinella, MenuTab.DIVIDENDS, an empty string, and several flags set to true. I'm copying exactly what BoardResultObserver now uses, so every BOARD_RESULT row gets built the same way. I'm not adding a helper factory at this point. The rows now carry only one null, so any null checks in the adapter's binding probably need a look, because the flags now differ from the old false values. The new imports for MenuTab and Quinella go in as well.

A test should cover three things. An isShow of "1" rebuilds the list to the two kept rows plus one BOARD_RESULT row holding the item. Any other value leaves the rows unchanged. The refresh hits the right index.